The default-argument helpers in ZenneRoView for setPayButtonError and updatePayButtons copy each defaulted parameter into an extra local, such as errorMessage or payTitle, before passing it on. These copies add nothing and make the helpers harder to read. The helpers should forward the adjusted parameters directly, with no change in behavior.

Both helpers have the same shape. They test bits of mask, null out or reset a parameter when its bit is set, and then copy that parameter into a new local that is only used in the final call. In the setPayButtonError helper, message, header and button end up in errorMessage, errorHeader and errorButton, while hideForWebView is passed directly. In updatePayButtons, title, text and icon become payTitle, payText and payIcon, while textColor is passed as is. Nothing else reads or changes these locals, so they only add noise, and the mix of copied and uncopied parameters makes the code look as if something different happens to some of them.

I'll drop the copies and pass message, header, button, title, text and icon straight to zenneRoView. The mask checks stay as they are, so the bit meanings and the default values do not change. No callers are affected because the signatures stay the same. A test could pin this down by calling each helper with a mix of mask bits. Each set bit should deliver its default, null or false, and each unset bit should deliver the caller's value.